The water meter screens launch the water-user list load as a coroutine, but today that load exists only as a bare suspend function taking the fragment. The screen needs a launchable coroutine body for it, built the same way its callers already build one: screen plus continuation.

Right now loadLovData is only a suspend function that takes the ZalvaTixFragment. It picks the entry at index 1 of the list and hands it to the view model through SelectLovWaterUserRegistration. A null list passes null through, and a too-short list is not guarded. The screen's launch sites want a value of type suspend (CoroutineScope) -> Unit. They also construct it with the screen and a continuation argument, so a plain function reference doesn't match how they are called. I'll wrap the function in a small class whose constructor takes the fragment and an unused Continuation, and whose invoke just delegates to loadLovData.

The same wrapper goes beside the sibling collectors: meter, second and third flow, review result, and the change-info and menu bodies. That keeps the convention uniform. I won't add the missing index guard, since that changes behaviour and belongs to a separate decision. The scope parameter is ignored because the load runs in whatever scope launches it. A test should check that invoking the body selects element 1 and that a null list forwards null.